The image engine that loads message images, including the no-permission and dark-mode variants, no longer builds. The image cache, the dark-mode bitmap drawable and the URL formatter it depends on have had accessors renamed. The engine still calls them by the old names, so the whole module fails to compile. It needs to work against the current APIs with no change in behaviour: the same cache keys, the same dark-mode check, the same device-id parameter on secure URLs, and the same resize-type priority. Until then, nothing that depends on this module can be built.

The engine reaches the shared message image cache in three places. It copies a decoded drawable into the memory cache, reads a drawable back in getCachedDrawable, and clears every resize and style key for a vid and URL. It does all three through MessageImageCache.getInstance().bitmapCache. It also reads isDartMode on DartModeBitmapDrawable to compare an entry with WwUtil.isDarkMode(), and it calls appendParam on the UrlFormatter to add wwapp_devid. Callers elsewhere now use getImageCache() on MessageImageCache, so the cache property is probably named imageCache now. The drawable flag is probably dartMode, and the formatter method is probably addParam. Because the old names no longer resolve, the file fails to compile.

The fix is to follow the renames and change nothing else. I want to keep each call's current shape. The add and get paths keep their safe calls on imageCache. The invalidation loop keeps calling removeFromMemoryCache directly, as it does now. Each dark-mode comparison and each DartModeBitmapDrawable construction passes dartMode where it passed isDartMode, so an entry cached under the other mode still misses and forces a fresh decode.

I also want to tidy resolveResizeType. Right now it null-checks params.resizeType and then returns the property again. That relies on a smart cast, and the compiler may refuse it if the property is a Java getter, an open property or one declared in another module. Reading the value once with a let and returning it keeps the priority order: an explicit resizeType wins, then the auto-resize check, then the default. It also no longer depends on the smart cast.

Other call sites need the same renames. Java callers need getImageCache() and resolveFilePath, and the drawable-loading methods on MessageImageCache have new names as well. I should search for any remaining bitmapCache, isDartMode or appendParam references. A test should pin down four things. A dark-mode entry is returned only when its flag matches the current mode. The secure URL ends up with wwapp_devid=0x20001. An explicit resizeType overrides auto-resize. Invalidation removes every resize and style key for a vid and URL.